The player session classes name the fourth parameter of createController inconsistently: priority, regionIndex, region_id and mediaId. The abstract method and every subclass should use one clear name, so readers know what the value means. Small leftover oddities in the file-list code should be tidied as well.

In ImageSlideshow, createController calls its last int parameter priority and passes it straight to the ImageSlideshowTask constructor. The abstract declaration in AbstractPlayerSession calls the same slot mediaId, and the other overrides use regionIndex and region_id. The value seems to be an index, not a priority, so I'm settling on listener, activity, region, index everywhere, including the base declaration. Renaming a Java parameter doesn't change the override or the call, so the behaviour is the same. The ImageSlideshowTask constructor probably wants the same rename, which still needs a look.

While I'm here, I'm sizing the paths list with lst.size() instead of CollectionsKt.collectionSizeOrDefault(lst, 10). Since lst is a concrete list, both give the same capacity, so that is only cosmetic. If the Kotlin collections import is no longer used elsewhere in the file, it can go. A test only needs to confirm that the slideshow still builds its paths as the base path plus '/' plus each matching file name.